The community feed theme screen, like the other community screens, reads the user's login tokens through an older preferences helper. It also pulls its image-URL and location beans from community-local copies instead of the shared ones elsewhere in the app. Login state should come from the single login manager the rest of the app uses, so community requests send the same access token and logged-in checks agree. The screen should also use the shared bean classes and the like button's current listener callback, so it builds alongside the other community screens.

Today CommunityFeedThemeActivity fetches "login_wsq_access_token" with LoginPrefs.getString in three places: the feed detail request, the full comment list request, and the owner-only comment list request. Each appends the token to the URL as "&access_token=" rather than putting it in the FormBody. The activity imports ImageUrlsBean and LocationBean from the community bean package. It attaches a ClickLikeButton.FeedLikeListener whose onFeedChanged override writes the new like count into the button text.

The same token lookups appear across the community screens: the focus-user list, feed comment, report, and ClickLikeButton itself, which also checks "login_token" before allowing a like. These are all moving to HaloCollegeUserLoginManager.getValue with the same key strings. LoginPrefs is probably being retired. The community-local bean copies probably are as well, with the shared ImageUrlsBean in the headlines bean package and the shared LocationBean under baserooter.webview.bean. I prefer switching each call site to the manager over keeping LoginPrefs as a thin forwarder, because a forwarder would leave two ways to read login state. I keep the key strings exactly as they are so existing stored values are still found. Whether the manager reads from the same store as LoginPrefs still needs a look. I also need to confirm that the shared beans expose the fields this activity reads, since it builds feed objects from them.

The like listener's callback is being named onLikeChanged, so the anonymous class here must override that name with the same signature: position, like count and CommunityTopicFeedBean. Otherwise it stops compiling or silently stops updating the count. Other implementers of FeedLikeListener and other callers of EmoticonUtils need the same treatment; in the comment screen, createEmoticonListener becomes getEmoticonClickListener. This screen only needs the import swaps, the three token calls and the override rename. Request bodies, tags and URLs stay as they are.

One edge case: these three requests append the token even when it is empty. The focus-user screen, by contrast, skips the request without a token. I am not changing that behaviour here, only where the value comes from. A test should pin down that after login the feed detail and both comment requests carry the manager's stored "login_wsq_access_token" in their URL. It should also check that tapping like updates the button text with the count delivered to onLikeChanged, and that the theme header still renders images and location from the shared beans.